The Robolectric screen tests each carry their own copies of the same plumbing. These copies cover tapping a view past ButterKnife's debounce, opening a screen through the Router with the extras its caller passes, starting the screen the app asked for next, and seeding the device list. The QR-pair routing test has its own route/routedFrom pair and uses a click helper from the device module. The copies differ slightly, so fixes land in one test and not the others. The test suites should share one set of these user-level steps, so that every test opens screens, taps and follows navigation the same way.

Today QrPairRoutingTest opens a screen in two steps. routedFrom builds a throwaway Activity and calls Router.build(key).with(INFO, info).go(from). It then takes the intent that Robolectric recorded with shadowOf(from).getNextStartedActivity(). route checks that the intent's component class matches the expected class and builds that activity with setup(). For the hop from the reset screen to the add-mode screen, the test reads the next started activity off the reset activity's shadow and feeds it back into route. Clicks go through com.dalvafen.device.Clicks.click. LteScreensTest and the backup test each keep private versions of the same ideas: a startNext, an open-from-list through the Router, and a click that flips DebouncingOnClickListener.enabled by reflection before performClick.

The shared Screens class in com.generalcomp.yunshiyun now holds this work. Its click asserts that the view is non-null, resets ButterKnife's static enabled flag, performs the click and idles the main looper. That flag reset matters because the debounce re-enable is posted to the looper, and Robolectric drops it when a test ends. I move this test onto Screens so it uses the same click as the LTE and backup tests and stops depending on a device-module helper. Once nothing else uses that device-module helper, it can probably go, but I still need to check for other callers.

In this test I replace route and routedFrom with one small private open(key, info). It puts the DeviceSetupInfo into a Bundle under "bundle_device_setup_info" with putSerializable and hands it to Screens.open(key, extras). I keep the thin wrapper rather than inlining the bundle in each test because all three entry points pass exactly this one extra. The INFO constant stays the single place that names the key. The follow-on screen after tapping reset_success_tv comes from Screens.startNext(AddQrPairDeviceTypeActivity.class) and is no longer rebuilt from the reset activity's shadow. I still need to confirm that Screens.startNext reads the application's started-activity queue, as the removed LTE copy did. The reset activity's start must land there for the test to find it.

I am not converting every check. The wifi intent, the pairing code intent and the startActivityForResult request to the search screen are still read straight off each activity's shadow with getNextStartedActivity or getNextStartedActivityForResult. Those checks inspect the intent itself, its target class and its extras, rather than opening the next screen. So the Router, Robolectric and shadow imports shift only where they are no longer needed, and the ShadowActivity import stays for the for-result case.

One edge case is the old component-name assertion inside route. It guaranteed that the route key resolved to the expected class. With open, the return type is generic, so a key that maps to the wrong activity would surface only as a ClassCastException at assignment. The keys here are the fully qualified class names, so that is acceptable, but I'd like Screens.open to verify the component the same way. Another edge case is that the extras must survive the Router the way the production caller sends them. The Bundle path still goes through the Router with a Serializable, so the activities should read it back unchanged.

The tests should still prove the three flows. Initialising leads through the add-mode screen to wifi, carrying the setup info with eseeId 5500001. Operation opens the pairing code screen, and a failure offers the other mode. Reset asks the search screen for a result and returns its success. Nothing about the screens themselves changes, so the same assertions should pass unchanged against the shared helpers.